The face detector calls two native-result helpers whose names are unclear, which makes the face-box and landmark steps hard to follow. It also reads the liveness image through getter-call style while other callers now use property access. I want readable, consistent names with unchanged behaviour.

In the frame loop, the detector hands faceBoxData to NcnnPfld.OooO00o to get faceInfo. Only the first box is cropped and given landmarks, and NcnnPfld.OooO0O0(faceInfo[0], facePoints) places those landmarks. Per the FaceBox class, landmarks come in crop coordinates and the crop starts at the box's corner, so this step moves the points into frame pixels. I rename these helpers to say what they do, which makes the flow read plainly. I don't keep the old names as aliases, because that would leave the unclear names in circulation.

At the end of the run, where a "Best" entry exists, the detector fills resultEntity.data from LivenessResult.getLivenessBase64str(). LivenessActivity and LoginActivity are moving to property access on LivenessResult, so this call becomes livenessBase64str to match. Any other NcnnPfld or LivenessResult callers, including Java ones, probably need a look so they match. Tests should show nothing changes: the same boxes from a sample buffer, landmarks offset by the box's left and top, and the Base64 data set only when "Best" is present.